The intent-bundle helper is imported from several different packages across the app, including util.intent here, and its method name putNewBundle does not match how callers use it. Everyone should use one shared helper under one clear name, so the wrapper-bundle handling stays consistent and is easier to find.

In the error path of VerifyEmailActivity, a new Intent is built for cls. If the intent has no "BundleWrapperBundle" extra, IntentBundleHelper.putNewBundle creates and attaches one, and the error message goes into it under "HAEM". The same ternary pattern shows up in other screens, but they import IntentBundleHelper from several different packages: util.intent, support.internal.outline.helpers, common.helpers and others. So I am moving every caller to app.util.IntentBundleHelper and renaming the call to getOrCreateBundle. I am not inlining the Bundle creation at each site, because the helper keeps one point of control. The hasExtra check at each caller stays as it is, so behaviour should not change.

The other call sites change in step: WebViewActivity, BaseFenleToActivity, MakePaymentPresenter, PinConfigurationViewLogic and the rest. I still need to check that the old helper packages have no remaining users. A test should confirm that a fresh intent gets a wrapper bundle attached carrying "HAEM", and that an existing bundle is reused.